The interpretation test still sits on the older TTS-specific test base. It uses its own runner annotation, a private text helper, id-based click calls, assertTrue around TestServer.waitFor, and direct ShadowDialog lookups. The login test already uses the shared app test base, and the text-to-speech test is moving to it, so the interpretation test should follow. Its behaviour must stay the same: translate, copy behind the member dialog, history, starring, clearing unstarred rows, and re-editing. The star check should also query the translate list for the test's own user rather than sending an empty request.

Right now InterpretTest is annotated with @RunWith(RobolectricTestRunner.class) and extends TtsTestBase. It gets click(activity, id) and call(...) from that base. It defines its own text(InterpretActivity, int) helper that casts to TextView. Every wait is written as assertTrue(TestServer.waitFor(...)), and dialogs are reached through ShadowDialog.getLatestDialog(). The star check fetches the translate list with an empty HashMap as parameters. None of this is broken. It is a second way of writing the same kind of test, and LoginTest already uses AppTest with click(view), until(...) and a per-test userId.

The cause is duplication rather than a bug. Two bases give similar helpers with different signatures, so the tests read differently and any fix to waiting or dialog lookup has to be made twice. TextToSpeechTest is moving to AppTest as well, and it uses the same helpers plus next(...) and library(). Once both TTS tests are moved, TtsTestBase probably has no users left, but I still need to check that before removing it.

I'll switch the class to AppTest and drop the runner annotation, which AppTest should carry. I'll remove the local text helper in favour of the base's text(View), and replace the id-based clicks with click(a.findViewById(...)). Taking a View is the form the base already uses in LoginTest, and it also works for dialog children and RecyclerView rows, not just activity ids. The assertTrue(TestServer.waitFor(...)) pairs become until(...). I'm assuming until fails the test itself on timeout, which is how LoginTest relies on it, so the timeout behaviour doesn't weaken. I'll also replace ShadowDialog.getLatestDialog() with dialog(). The TextView, TestServer, RunWith, RobolectricTestRunner, ShadowDialog and HashMap imports then go away.

The one change in meaning is the star check. Today it calls getTranslateList with an empty map, which only works if something else adds the user. AppTest exposes userId and call accepts key/value pairs, so I'll pass "userId", userId. The query then explicitly targets the user the activity is acting as, and another user's rows can't satisfy it. If I kept the empty map, the test would depend on whatever default the server or interceptor applies, which is the kind of hidden coupling this move is meant to remove.

The edge cases stay as they are. The history helper still waits for an exact row count and then measures and lays out the RecyclerView at 600 by 1200, so getChildAt returns bound rows. The translate helper still waits until the translate layout is VISIBLE and chinese_tv matches before it taps speech input. The copy tap still expects the member dialog's exact warning text before it dismisses through update_tip. After textView4 clears unstarred entries, exactly one row must remain, and its item_iv must be selected.

Test coverage should not change. The first test must still show that typed text is translated to "Today weather very good", that copy is gated behind the dialog, that a second translation lands on top as "Hello", and that starring the older row is persisted (getIsStar() == 1 on index 1) before clearing leaves only "今天天气很好" starred. The second test still checks that tapping a history row restores "Thank you" and that the edit field accepts new text. If both pass unchanged under AppTest, the move has kept behaviour the same.